The menu choices screen still reads and writes its two remembered options (play mode and sound setting) through the old storage fields on the game resources. The resources are moving to a new persisted state object. The screen should load and save these options through that object so they are still remembered between sessions.

Today ChoiceScreen copies owner.resources.storage.firstChoice and secondChoice into its selected array in two places: the constructor and onShow, which the constructor also calls. When key 9 is handled, it writes 0 back to firstChoice and the chosen sound option to secondChoice, then calls owner.resources.save(). The resources are being reworked so that these values live on a state object instead of storage. Every read and write here therefore has to move to the state object, or the screen will not compile and the options will not persist. I keep the logic as it is: mode is still forced to 0, the sound choice is still written from selected[1], save() is still called, and the fall-through from key 9 into key 10's exit stays. Only the field names change.

The target names are mode and winner. Holding the sound setting in a field called winner is unclear, so I still need to check how that field is declared and used elsewhere in the resources before relying on it. The field also has to hold a value that fits the byte slots in selected. A test should confirm that a sound choice saved with key 9 comes back in selected[1] when the screen is shown again.